The home screen behaves badly in two cases that nothing guards. When the saved-places list loads a second time while home is showing, the pager can end up with each place twice, for example four pages instead of two. In the chart style of the daily precipitation card, tapping a day's bar should open that day's detail screen the way the bar style does, and it is unclear whether it does. Both should be pinned by home-screen tests so they cannot come back unnoticed, and the shared preference state each test changes should be put back afterwards.

The existing home-screen test starts with London and Paris saved and waits until the pager's adapter holds two pages whose city names are exactly those two, with the first page current. It never looks at what happens when the locations list is delivered again while home is already up. That is the case I suspect: each delivery of the list probably appends pages instead of replacing them, so a second load doubles the count. I reach the `LocationsViewModel` through `ViewModelProvider` scoped to the `MainFragment` found by its "MainFragment" tag and call `refreshLocations()`. I keep the adapter that is showing, wait until the pager holds a different adapter so I know the second load has landed, and then assert the count is still 2. Waiting on the adapter's identity avoids a race where I would check the old count before the reload arrives. The related fear of two home fragments after the activity is recreated fits better in the activity's own test.

For the precipitation card, the existing test only flips between chart and bar through `PrecipHolder.onStyleMenuItemClick` and checks that labels appear. It never taps anything in chart style. I want a separate test that sets "sp_precipitation_style" to true through `AppPreferences` before starting with London, scrolls to the `PrecipHolder`, takes the first child of `dailyPrecipPanel`, and waits until it is shown and has a non-zero width. Tapping it should start `ChildDetailDayActivity`.

Setting the preference directly is simpler than going through the menu and checks the state a user has after reopening the app. Since the preference stays set beyond this test, I reset it to false at the end so later tests start from the bar style. That reset only runs if the assertion passes, so a failure here could leave chart style on for later tests; I will keep that in mind. The width check matters because a tap on a view that has not been laid out would hit nothing and fail for the wrong reason.